The scoring preview marquee has two problems. It crashes when the away or home team has not loaded yet. The coach line also shows the rating twice, for example "1500 (1500)", when it should show the rating followed by the coach's rank in parentheses. Both should work properly.

In setIllegalStatus, mAwayTeam and mHomeTeam are nullable, and the code dereferences them with !!. If the status is refreshed before both teams arrive, that throws a null pointer exception. Comparing the literal "illegal" against a safe-call result already does what I want. With no team, the comparison is false, so the lineup simply isn't flagged as illegal. I prefer this to an early return, which would skip resetting the other side's flag. A check could also guard each team separately, but the safe call already does that in less code.

The coach text helper has a copy-paste slip: it concatenates coach.rating twice. The branch only runs when rank is non-empty, which means coach is non-null there, so the second value should be coach.rank. I'll keep the existing coach!! because the guard covers it. A test should check that a null team gives false for both illegal flags, and that a coach with rating and rank renders as "rating (rank)".